Closing the lyrics screen in the player does not fully release the fragment. Its view binding clears most bound fields and removes the listeners from the size-setting and add-lyrics views. The playback controls are a different case: play, the skip-forward and skip-back buttons, and the fast-play previous and next buttons all keep their click handlers after unbinding, and the two seek-line views stay referenced. These handlers point back at the fragment, so the fragment can be kept in memory after it is destroyed. Unbinding should detach all of these listeners and clear those fields.

The constructor loops over an array of control ids that includes R.id.action_next_10, R.id.action_prev_5, R.id.ibFastPlayPrev, R.id.ibFastPlayNext and R.id.ibPlay. For each one it calls Utils.findRequiredView and attaches an anonymous DebouncingOnClickListener directly to the result. Nothing keeps the view after that. unbind() nulls the target fields and calls setOnClickListener(null) on ivSizeSettingView and tvAddLyricsView, as its own comment says it should, because the listeners reference the fragment. The looped views are never cleaned up because there is nothing to clean them up through. unbind() also leaves target.viewLineSeek and target.viewLineSeekClose set.

The loop already holds the ids, so the simplest fix is to collect each view it finds into a list on the binding and, in unbind(), go through that list and clear its click listeners. I prefer that to adding one field per button, which would mean repeating the whole id set. Re-finding the views with findRequiredView inside unbind() would not work either, because the source view is gone by then. The fast-play buttons probably also get long-click listeners somewhere, maybe in the part of the constructor I am not changing, so I will check that. For those two ids I also clear the long-click listener, and I match on getId() to find them. After that I clear the list so that the binding itself stops holding the views. All of this happens before super.unbind(), just as the existing cleanup does.

A test should bind the fragment, call unbind(), and then check that every view in the id array has no click listener. It should also check that the two fast-play buttons have no long-click listener and that viewLineSeek and viewLineSeekClose are null on the target.